The choose-open-product popup's binding class still refers to its two action views by old field names that probably no longer match the renamed views in the popup layout and generated base class. It needs to use the current names so the popup builds and both views keep working.

The binding does two things with these views. During construction it clears the view tags on `submitButton` and `cancelButton`, alongside the other views. In `executeBindings`, when `dirtyFlags & 0x180L` is set, it attaches `listenerOnClickListener` to `closeImage` and to those same two views. The layout IDs, and so the base-class fields, appear to have moved to `confirmButton` and `titleText`, as in sibling bindings that are being updated the same way. If the references stay as they are, this class probably no longer compiles against its base class.

I am keeping the fix to a one-to-one rename: `submitButton` becomes `confirmButton` and `cancelButton` becomes `titleText`. The dirty-flag masks, `closeImage` and the listener wiring stay as they are. It is unclear why a view named `titleText` receives a click listener. I still need to check in the layout that it is the view that used to be the cancel action, and that any `onClick` handler that switches on view IDs uses the new IDs. A test should open the popup, tap each of the two views and `closeImage`, and confirm that each tap reaches the listener.